The shop UI's state updater keeps its state in a field whose type, U.X_2, tells a reader nothing. It is in fact a piece of Compose mutable state. Neighbouring classes in app.ui.shop are being moved onto the real Compose runtime types at the same time, and this class needs to match. It should take and hold Compose's MutableState directly, so it reads like ordinary Compose code and accepts the same state objects its callers now pass. Every kind's behaviour must stay exactly as it is, including the counter increment and the PricingFormula copies.

StateUpdater is a Function1 that carries an int kind and a state holder. In invoke it switches on kind and reads or writes that holder. Kind 1 expects a Number in the state and adds one to its int value, so 4 becomes 5. Kinds 15 through 28 each replace the state with PricingFormula.copy of its current value. The new double or boolean goes in a kind-specific argument slot, with a kind-specific trailing int. The only thing the class ever asks of the holder is getValue and setValue.

The problem is the declared type. Both the field and the constructor parameter are U.X_2, and cases 1 and 15 to 28 copy the field into a local of that same opaque type. Nothing in the name says it is observable Compose state, so every reader has to work that out. The sibling classes in this package, OrderTypeSelectorContent, PriceChangeHandler and ShopCardListItem, are switching their holders to androidx.compose.runtime.MutableState at the same time. Their Composer calls are also getting readable names such as rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. If StateUpdater keeps U.X_2, it becomes the odd one out, and callers holding a MutableState may no longer pass their state to it without a cast.

My plan is to import MutableState and use it as the type of the field, the constructor parameter, and each per-case local. The alternatives are worse. A cast at every use site leaves the field type confusing. A small wrapper type adds a layer for no gain, since getValue and setValue are already the MutableState API. I will keep the raw, non-generic form. The same class stores an Integer for kind 1 and a PricingFormula for kinds 15–28, so no single type parameter fits. The explicit casts inside each case stay where they are.

The behaviour has to be identical. Kind 1 still relies on the state holding a Number and throws ClassCastException otherwise. Kinds 15–28 still cast getValue to PricingFormula, and the argument slot and trailing int still travel together per kind. I am not touching any slot position or any of those ints, such as 458751 for kind 16 or 524283 for kind 28. The comment asking editors to keep slot and int paired stays. The cases I am not editing, and the default branch, are left alone, and the type change does not reach their logic. The one risk is that U.X_2 is not actually the same runtime type as MutableState. I believe it is, because the other files make the same swap, but I will confirm it when the project compiles.

Outside this file, every place that constructs StateUpdater has to pass a MutableState. That is probably the composables in the shop screens that create their state with remember. Those call sites and any remaining U.X_2 references in the package still need a look, so that nothing keeps referring to the old type. The other classes listed above are getting matching updates.

A test should build StateUpdater with a real mutableStateOf holder. For kind 1 it starts at 4, invokes with a suitable event, and expects 5. For a few PricingFormula kinds, for example a double kind like 17 and a boolean kind like 16, it checks that only the intended field changes and every other field keeps its prior value. It should also confirm that invoke returns Unit, which keeps the typing change pinned to unchanged behaviour.